On the change-nickname screen, the nickname that gets returned to the previous screen and saved into the cached user details is whatever is in the text field when the server confirms the update. If the user edits the field while the request is in flight, the app shows and stores a nickname the server never received. The app should report and cache the nickname that was actually submitted.

Right now the click handler builds an UpdateUserInfoParam from binding.phoneEdit's current text and calls viewModel.updateUserInfo. Later, the observer on getUpdateResult reads binding.phoneEdit again when the result is true. It uses that second read both for the "nike_name" extra and for userDetail.setNickName before writing "user_detail" via SpUtils. Those two reads are separated by a network round trip. Any edit in between makes the returned and cached value drift from what was sent, and the existing comment even says it takes the field text "at the time of success".

I'll capture the text once, at submit time, in a field on the activity. I'll pass that field to the param and read it back in the observer, and update the comment to match. Disabling the field while the request runs would also work, but it changes the UI behaviour, and it still leaves two separate reads of the same value. If the user submits twice quickly, the field holds the latest submission, so an earlier success would probably report the newer name. That is an existing ordering concern I'm not addressing here. A test should edit the field after submitting, then confirm success, and check that both the result extra and the cached userDetail hold the original submitted text.